The current-value list misbehaves around paging and selection. Scrolling to an empty later page hides the whole list, and a failed or empty later page still counts as loaded, so the next load-more skips it. After choosing a different unit, the reload keeps the old page number instead of starting fresh. Long-press multi-select picks the row next to the one pressed. The alarm bounds text also shows a different unit from the current reading. The list should stay visible, retry missed pages, restart cleanly on a unit change, select the pressed row, and show consistent units.

Today `showData` hides `rlv_current` and toasts "暂无数据" whenever a page comes back empty, whatever page it is. That is right for the first page, but on a load-more it wipes out rows the user is already looking at. The page counter has probably already been bumped before the request, so an empty or failed later page also leaves `curPage` one ahead. `setError` only toasts, so the next load-more asks for the page after the one that failed. My fix is to step `curPage` back when it is above 1, in both the empty branch and `setError`. The list is only hidden when the first page is empty. I keep the guard at `curPage > 1` so the counter never drops below 1.

In `onActivityResult` for request 1 (the unit picker), the code resets `listData` and sets `userautoid`, but it leaves `curPage` alone. The reload then asks for whatever page the user last reached, under a new unit. Setting `curPage = 1` there should make the success path replace both stored lists rather than append. I infer that the page-1 handling does the replacing, and I still need to confirm it.

The long-click branch indexes `pageList` with the raw adapter position. The list probably has a header row, so the index is one too high. Subtracting 1 before `pageList.get(position)` aligns it. I should check that the other click branch already adjusts the same way, and that `position` isn't used afterwards in a way that expects the raw value.

The `bjsj` string builds the bounds text with `item.getMnlUnit()`, while the `jqgs` line uses the local `unit` the loop already computes. I'll use `unit` for both bounds so the reading and its limits agree.

A test should pin down four things. An empty second page keeps the list visible and leaves `curPage` at 1. An error on page 3 leaves `curPage` at 2, while an error on page 1 leaves it at 1. Returning from the unit picker reloads from page 1. A long-press on the first data row selects `pageList` index 0.